In the WeChat login screen, getURLimage leaks resources when downloading a bitmap fails. If opening the stream or decoding throws, the input stream and the HTTP connection are never released. They should always be cleaned up so that repeated image loads do not pile up open connections.

Right now getURLimage opens an HttpURLConnection, sets a 6000 ms connect timeout, gets the input stream and decodes it with BitmapFactory. The only is.close() call sits inside the try, after decoding succeeds. Any exception before that point, for example from connect, getInputStream or decodeStream, jumps to the catch with the stream still open. The connection is never disconnected on any path. To fix it I will move conn and is out of the try and declare them null. Then I add a finally that closes the stream if it exists and calls disconnect on the connection.

I leave the inner is.close() in place. Closing an already-closed stream again is harmless, and I guard that second close with its own try/catch. I also keep the behaviour of returning null on failure. There is still no read timeout, and that is a separate issue. A test should force a failing URL, check that the method returns null, and check that the connection gets disconnected.